The detail-table API that the form panels use has drifted into several names for the same few operations. The same actions are called setDataKey, setTableModelId and setTableId; addDetailColumn and addColumn; setTotalGrid and setFooter. Each panel follows whichever spelling its author picked, so the forms read inconsistently and the duplicate entry points are hard to maintain or retire. I want the debt-liabilities panel, with its private and business tables, to follow the single consolidated naming the other form panels are moving to, with no change in behaviour.

In DeptData, the private liabilities table gets its model binding through setDataKey, using privateLiabilitiesDetailKey. It adds its identification text column with width 24 and its two integer columns with width 9 each through addDetailColumn. The business table does the same with businessLiabilitiesDetailKey, a width-33 text column and one width-9 integer column. Its footer already goes through setFooter, the name the other panels are converging on. The binding key, the column factories, the widths and the footer wiring all stay the same.

The problem is only one of naming. Other panels in the same sweep are moving to setModelId for the binding and to addColumn and setFooter for columns and totals. So I switch setDataKey to setModelId and addDetailColumn to addColumn here. I keep the same arguments, so each table still binds to its own detail key and gets the same columns in the same order.

I don't touch the lazy null checks or the shared footer instance, whose comment notes it is attached to the table and also placed below it. I should confirm that setModelId and addColumn exist on the table type returned by createTextLabel. I also need to confirm that setModelId really replaces setDataKey's semantics and doesn't just sit beside it. Any remaining callers of the old names elsewhere probably need the same rename before the aliases can go. A test should check that each table's model id equals its detail key, that the column count, order and widths are unchanged, and that the footer is still the same instance.